The clue remark fragment picks its tab by bare integers: 0 for all items, 1 for demands, 2 for remarks. The same numbers are used to sort each item's dataType into the demand or remark list. A reader cannot tell what 1 or 2 means without digging into the adapter. The same 0/1/2 meanings can also drift apart between the fragment and the adapter. The fragment should name these categories by meaning so the tab selection and the list filtering stay clearly tied to the adapter's definitions.

Right now the fragment does two things with the same numbers. It walks mClueDetailList and puts items with dataType 1 into mDemandList and items with dataType 2 into mRemarkList. Anything else stays only in the full list. Then it switches on the "type" argument. Case 0 builds the all-items adapter and calls bindMediaPlayer. Cases 1 and 2 build the demand and remark adapters, which bind the player later through updateMediaStatus. The numbers are the same codes PublicClueDetailAdapter works with. So the clearest place for the names is the adapter, as PUBLIC_CLUE_ALL, PUBLIC_CLUE_DEMAND and PUBLIC_CLUE_REMARK. Constants private to the fragment would leave two sources of truth. Related call and clue screens are getting the same treatment, each with constants on their own VO class.

The values must stay exactly 0, 1 and 2, and they must be compile-time constant ints so they still work as switch case labels. Behaviour must not change. Items with an unknown dataType must still appear only in the type 0 list, and only the type 0 adapter binds the media player on creation. I should check what the callers pass as the "type" argument and what other code reads dataType. Those places probably use bare numbers too, and they could move to the same constants. A test should check that each tab type builds the right adapter with the right list, and that an item with an unknown dataType goes only to the full list.